In WeakCachedBytes.getBytes, the local holding the cached array is named bufferMacos. The name suggests something macOS-specific, which the code is not, and that misleads readers. The variable should have a plain, accurate name, with no change in behaviour.

Today getBytes synchronizes on this and reads cachedBytes.get(). If the referent is null, it calls createBytes(), wraps the result in a new WeakReference, stores it in cachedBytes, and returns the array. The logic is sound, and the comment already explains the locking and rebuild-after-collection behaviour. The only problem is the local's name. Nothing in the method ties it to a platform or to a "buffer" in any special sense, so bufferMacos reads as if this path served one OS. I am renaming it to bytes to match the method and the field.

The local needs no other change. It still holds a strong reference while the method returns, which keeps the array from being collected between creation and return. I am keeping the synchronized block and the null check exactly as they are. Because this is a rename of a method-local variable, no callers are affected, and existing tests of caching and rebuilding should pass unchanged. If other files use the same misleading name, they probably deserve the same check.